The location DAO's interface does not match how the location code uses it. Every method takes a callback and returns an untyped value, so the repository and the eviction logic cannot read rows, trim old rows or clear the table in a typed, coroutine-friendly way. The DAO should offer typed suspend operations over location pings, plus an observable newest row.

Today EntityDao exposes insert, insertAll, loadPage and delete, each taking a callback and returning Any?. getDatabase returns androidx.room.g, a type whose meaning is unclear. The callers already expect something else. LocationRepo calls dao.insert() with no arguments and uses its result as a list of pings. LocationFetcher calls deleteOldest and deleteAll, and neither exists on the interface. I will rewrite the interface around the z_location table and LocationPing. getAll returns a nullable list, and the repo keeps mapping null to an empty list. insertAll takes typed pings. deleteAll clears the table. getDatabase returns LiveData<LocationPing?> for the newest row, which is null when the table is empty. All of these are suspend functions except the LiveData one.

The operation that deletes beyond a row count stays named loadPage, with an offset parameter. I point LocationFetcher's eviction branch at it with cutoff.toInt() and switch the repo to getAll. That name is misleading, so the doc comment has to carry the meaning. The Room query annotations and the database holder still need a look so they match these signatures. Tests should pin three things: the repo returns an empty list when the DAO yields null; eviction trims to the cutoff only when count exceeds maxCount, and otherwise clears everything; and the newest-row LiveData emits null on an empty table.